The notification settings update takes an action from the older `options` package, while settings state and storage now use the app's `NotificationType` model. Callers, including tests that toggle a single switch or "All", should pass a `NotificationType` to update and persist preferences.

Today `SendNotificationsUpdate` is a suspend lambda that holds an `options.NotificationAction`, the view model and an `enabled` flag. Its body selects which stored preference to change based on that action. The rest of the notification code is probably built around `app.notification.model.NotificationType`. A test that drives the update through `runBlocking` with `NotificationType.News` or `NotificationType.All` cannot construct the lambda with the current parameter type. I would rather retype the field and constructor parameter than add a mapping layer between the two enums, because a mapping layer duplicates the branch logic and can drift. The `NoWhenBranchException` import suggests an exhaustive switch, so I need to check that every `NotificationType` constant has its own branch. Those constants include All, News and the other types.

The tests should pin down three things. First, a single switch set to false persists, and a fresh view model reads back the same state. Second, turning All off sets every type off. Third, turning All back on sets only the All flag and leaves the other types off. I also still need to look at other callers that construct this class.